In the shop enter-inspection multi-box screen, the check that compares expected UIDs with the codes actually read uses two lists named `list1` and `list2`. Nothing in those names says which list is which. The comment describing the scheduled, prepaid, over and mixed outcomes has to be read closely to follow the containment checks. I want these locals renamed so the verification logic reads on its own, with no change to which flag gets set.

Right now the inspection verification builds one list from every `uid.CD_UID` in each product's `INFO.PRODUCTS` and a second from each product's `getCodes()`. It then decides the outcome through nested `containsAll` checks. If the read codes don't cover the expected ones, it sets `scheduled` when the expected list contains all the read codes, and `prepaid` otherwise. If they do cover them but the expected list doesn't contain all the read codes, it sets `over`. If the sets match, it sets `mixed` when a product without expected UIDs has a qty above zero. With generic names, every `containsAll` call makes me check which list is the receiver, and it's easy to invert one. I'll rename them `expectedUids` and `readCodes`, which says what each holds.

This is a pure rename, and the same cleanup is probably being applied to other numbered locals in the project. I'll also update the explanatory comment to use the new names, so it keeps matching the code, including its note that a box missing one tag while another box has an extra one is reported only as prepaid. I won't restructure the conditions or switch to sets, because that could change which flag wins, and the order is the documented behaviour. A test should feed the comment's examples with expected {a,b}: reading {a} sets scheduled, {a,c} sets prepaid, and {a,b,c} sets over. A matching read plus a zero-UID product with qty should set mixed. Each case should set exactly one flag.